Deleting a system message from the list sometimes goes wrong. A delete is treated as successful whenever the server returns any data, even when it reports failure. Also, if the list changes while the request is pending, the wrong row can be removed. Only the message the user chose should disappear, and only when the server confirms the delete.

Right now deletMessage captures the position from when the popup opened and reuses that same index once the response arrives. In onNext it calls deleteMessageCallBack(position, true) whenever getData() is non-null. A response whose data is Boolean false therefore counts as success and removes the row. Separately, if messageBeanList is refreshed, paged or otherwise changed during the request, the stale index can point at a different message, or lie past the end of the list.

I plan to treat it as success only when getCode() is 1 and the data is Boolean.TRUE. Then I look up the captured messageBean again with indexOf and remove whatever index it holds now. If the row is no longer present I do nothing, rather than touching another row. The failure path still passes the original position, which only matters if the callback uses it. A test should cover four cases: data false keeps the row, code not equal to 1 keeps the row, a list reordered before the response removes the correct message, and a list where the message is already gone removes nothing.